SettingsStore deals in StoredValue wrappers for its string entries, but the rest of the launcher now uses a different wrapper type for these values. Getters and putStringValue should accept and return that shared type, so callers stop converting between two wrappers and the store fits the surrounding code.

Right now SettingsStore has three read paths for strings, getStringOrDefault, getStringOrNull and getStringValue, and each returns a StoredValue. putStringValue takes a StoredValue to write. The boolean methods getBooleanValue, hasKey and isEnabledKey never touch the wrapper. The code around it probably expects Operator for these values, so keeping StoredValue means callers have to adapt every value that goes in or comes out. I will switch all four signatures to Operator and change the class comment to say so. The putStringValue parameter can stay named storedValue. Changing the type in place is cleaner than adding parallel overloads or adapters, because overloads would leave two ways to do the same thing.

Because this is an interface, every class that implements SettingsStore needs a look, and so does every caller of the string methods. Each one has to move to Operator in the same change, or the build breaks. It is unclear whether StoredValue is still used anywhere once this is done, so that needs checking as well. A test should store an Operator through putStringValue and read it back through each getter. It should also confirm that getStringOrNull still returns null for a key that is missing.